The invoice and estimate request and response models mark their JSON keys with an annotation whose single-letter name, `b` from `h.j.c.y`, is unclear. Readers cannot tell what maps the fields. The models should use the standard Gson key annotation, with every wire key unchanged, so the mapping is readable and reliable.

Right now `UpdateInvoiceLineItemRequest` tags `tenantId`, `invoice_id` and `item` with `@b("tenant_id")`, `@b("invoice_id")` and `@b("item")`. It is unclear what `b` is or whether the serializer honours it. The Java names differ from the keys in places, such as `tenantId` against `tenant_id`, so the key strings are what carry the contract. Renaming fields to match the keys would also work, but it would break the getters and callers, and it would not help the other models. So I keep the field names and the exact key strings, and I change only the annotation to Gson's `SerializedName`.

The same swap has to be made in every model that imports `h.j.c.y.b`, including `CollectPaymentRequest`, `AddInvoiceRequest` and `EstimateDetailsResponse`. In those I must copy odd keys exactly, such as "dicount_amount". I still need to check that Gson is declared as a dependency. A test should serialize an `UpdateInvoiceLineItemRequest`, assert the JSON keys `tenant_id`, `invoice_id` and `item`, and check that a round trip restores the fields.